The frame class dispatches each method selector to static helpers on Main that have names like lambda2 through lambda17 and lambda17proc. Those names say nothing about what each helper does, so the dispatch switches are hard to read and maintain. Someone editing one component's properties, or the account item handler, cannot tell which case reaches it. The helpers need descriptive names that say what each one sets up or handles, and the behaviour must stay the same.

Right now apply0 switches on method.selector and calls Main.lambda2 through Main.lambda16 for cases 18, 20, 21, 23, 24, 26 to 31, 33, 34, 36 and 37. The single-argument path sends case 38 to Main.lambda17proc. The lambda numbers carry no meaning. From what each helper plainly does, they break down into properties setup and REPL-time properties setup for each component (Web1, Image1, ListView1, ListPicker1, Label1, Label2), properties setup for Main itself, a null value, and a balance initial value. The case 38 helper handles account items. I am giving each one a name that matches its role, such as web1Properties and web1PropertiesRepl, label1Properties, balanceInitialValue, nullValue, mainProperties, and accountItemHandler for the case 38 target. The cases that already have readable names stay as they are: Main$Initialize, Image1$Click, ListPicker1$AfterPicking, ListView1$AfterPicking, $define and processException.

This is only a rename, so the selector numbers and their order in the switch must not change, because other code probably builds ModuleMethod objects with those selector numbers. The method definitions in Main have to be renamed to match, and every other reference to the old names must be updated too, likely in ModuleMethod construction and in any reflective lookups. That needs a search across the project. A test should check that each selector still reaches the same behaviour as before, in particular that case 20 still returns the balance initial value and case 38 still processes its argument the same way.